The code spells out several fully qualified names where a short, imported name would do: java.awt.BorderLayout and java.awt.event.FocusListener in the welcome dialog, plus java.net.URL and java.net.MalformedURLException elsewhere. It is noisy and inconsistent with the surrounding code, which already uses short names like BorderLayout and FocusEvent. The wanted outcome is a cleanup that uses the short names everywhere, with no change in behaviour.

In WelcomeFrame the constructor path adds jpContentInnerRight to jpContent at java.awt.BorderLayout.EAST and jp_jpContentInnerRight at java.awt.BorderLayout.NORTH. The very next lines call new BorderLayout(0, 0) and new Dimension(...) unqualified, so BorderLayout is clearly already imported. In the proxy section, txtProxyURL and txtProxyPort each get an anonymous java.awt.event.FocusListener. Their focusLost methods already take a plain FocusEvent, so that package is at least partly imported. The long names are pure inconsistency. Nothing about layout positions, listeners or the default port "80" changes.

I am shortening these references to BorderLayout.EAST, BorderLayout.NORTH and FocusListener. I still need to check whether FocusListener itself is imported or comes in through a java.awt.event.* wildcard. If it isn't covered, I add the import. I must also make sure no other FocusListener type is in scope that could shadow it. The same cleanup applies in DownloadHandler's catch blocks for MalformedURLException and in LocalStatusFile's URL usage. Each of those files needs the matching java.net imports checked or added. There is no new behaviour to test. A clean compile and the existing dialog and download behaviour staying the same is the whole check.